The rounds screen can get stuck behind its progress dialog. When any lookup step other than the rounds list comes back with a non-success status, or when there is no network, the spinner stays up and the screen can't be used. The rounds list has a related problem: once a row's spinner has been touched, that row's view can be reused for another patient, and the selections applied while showing that patient are sent to the server as if the user had made them. The dialog should always close when loading stops, and only real user picks should send updates.

In the shared request handler, a status of "2" counts as success. For any other status, only the rounds-list request, the one with the empty key, writes the server message into tvNoDataAvailable, toggles the list visibility and calls Constants.hideProgressDialog. For every other key the chain just stops, and the dialog stays open. The offline branch shows the "Please check your internet connection" toast and returns, so it never closes the dialog either. I'll move the hide call out of the empty-key block so it runs on every non-success status, and add a hide call next to the offline toast. That keeps the message handling specific to the list step while making closing the dialog unconditional. The comment about the status check needs to say that the dialog always closes.

The adapter issue comes from the ViewHolder's userSelect flag. It becomes true on the first touch of any of the row's spinners and is never cleared. RecyclerView reuses holders, so a recycled holder keeps userSelect true. Then the setSelection calls made in onBindViewHolder fire onItemSelected, and that sends an update for whichever patient is now bound. Resetting userSelect to false at the top of each bind fixes this: touch listeners still set it when the user actually interacts, and binding never counts as a user action. The comment in onItemSelected has to change from "never cleared" to "cleared at each bind".

HospitalVisitActivity and AddChargesActivity get the same dialog fix, and VisitTest gains a check that the dialog isn't showing after a failed step, an empty step and offline entry. For this screen, a test should pin down that Constants.pDialog isn't showing after a non-success status on an intermediate step and after opening the screen offline. It should also check that scrolling a touched row so its holder is rebound to another entry sends no update request.